When a check changes in background work, such as applying the loyalty card's discount and bonus rules, screens that observe the check's fields get notified on that background thread. Views then fail to update or may crash. Observers should always be told about changes on the main thread.

Today the default onFieldChanged in OrmKeyValueObserver filters by getKey(). If the key is null, or equals the changed field, it calls onChange synchronously on whatever thread fired the change. That is fine for edits made on the UI thread. A loyalty calculation, though, probably updates amounts like getAmountWithVat off the main thread, and the observers behind the check screen would then touch views from a worker thread. I fix this once, in the default method, rather than in each implementation. First I make the key filter an early return. Then, if Looper.myLooper() is the main looper, I call onChange directly. Otherwise I post the call to a Handler on the main looper.

Calls already on the main thread stay synchronous, so existing behaviour there does not change. Posted calls arrive later, so a listener may see a stale model in the meantime. The old and new values are captured, though. Implementations that override onFieldChanged still need a look. The loyalty test should drive a discount and check that the product amount reaches 85.40 after the main looper idles. It should also check that the rules' message and the bonus tab show up on the main thread.